Two distance helpers return wrong numbers. The speed computed between two location fixes is far too small, because the time difference is used in milliseconds while the distance is in meters. The east and west bounds of the search box scale by the cosine of the longitude instead of the latitude, so POI and weather-station queries cover the wrong width. Speeds should come out right in the user's unit, and boxes should reach the requested distance each way.

In the speed helper, the haversine distance is rounded to meters. Then `time` is set to `l1.getTime() - l2.getTime()`, which is milliseconds. So `Math.ceil(distance/time)` gives meters per millisecond, and the later unit conversion works on a value a thousand times too small. I'll divide the difference by 1000.0 so the speed is in m/s. Using a double keeps sub-second fixes from truncating. The existing handling stays the same: a negative time, where l1 is earlier, gives 0. Equal timestamps still give infinity or NaN, which the comment says map to Integer.MAX_VALUE and 0.

For longitude, `newLngFromKmToEPosition`/`WPosition` take only `lng` and pass it to `Math.cos`. That is wrong, because a degree of longitude narrows with latitude. I'll add a `lat` parameter ahead of `lng` and take the cosine of that. I won't derive latitude some other way, because the callers already have it. Those callers need updating: AugmentedRealityLocationActivity and StationsActivity both have the user's latitude at hand. Other call sites probably need a look too.

Tests should check that at a mid latitude each of the four bounds lies about 10 km away, measured with `Location.distanceBetween`. They should also check that 1000 m in 100 s reads as 36, 20 and 23 in the three unit settings, and that reversed fixes give 0.